The locked-chapter test in PracticeTest spells out fully qualified class names inline for the dialog, the Robolectric dialog shadow and a library module's resource class. The rest of the test class relies on imports, so this block is harder to read and out of step. It should read like the surrounding code and check exactly the same things.

Right now the test opens a child of the TiKuSubjectMatterFragment home tab and runs the device briefly. It then gets the latest dialog through org.robolectric.shadows.ShadowDialog, typed as android.app.Dialog, and looks up tv_total_num through com.lorlezo.lib_model.R. It asserts that the dialog is showing and that the text is "· 即可为您解锁此课程 ·". The logic is fine. The only problem is the inline fully qualified names, which make this one block noisy compared with the rest of the file.

I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names. For the view id I'll use the R class the file already imports instead of naming the lib_model R. I need to confirm that this R resolves tv_total_num, probably through merged library resources. I also need to confirm that no other class in the file named Dialog or ShadowDialog would clash with the new imports. The assertions, the run duration and the finally block that restores the saved keys stay as they are. No new test is needed: the existing test passing unchanged is the check that nothing changed.